Localized strings are resolved through a static helper on an AppUtils holder object in app.util2, while some files already import a top-level resolver. Call sites mix the two forms and even older node types. They should all use one consistent entry point for turning message nodes into text.

In this callback adapter the password-protected-document branch builds the CV error text by calling AppUtils.resolveLocalizedString with the fragment's context and a MessageNode.StringNode for error_when_adding_resume_with_password with no substitutions. Other files already import app.util2.resolveLocalizedString as a top-level function, and some import both forms. So the codebase has two ways to do the same thing. I want a single top-level resolver and the AppUtils route retired.

Here the fix is small. I import the top-level function in place of AppUtils and call it with the same two positional arguments, so the error shown should not change. The same migration has to reach every other caller. That covers the holder-style and view-holder call sites. It also covers places that still use text.LocalizedString or ResourceValueNode.StringValueNode, which move to MessageNode.StringNode, and named arguments, which probably need their new names. Duplicate AppUtils imports have to go. A test should check that the password-protected path still shows the expected localized message.